The allele-calling loop in STRCallerLongReadMT_Fastq calls `.intValue()` on `forwardstartpos` every time it uses the value: when slicing the allele out of the read, when computing the allele name, and when writing the start coordinate to the output file and the console. These calls make dense arithmetic harder to read and add nothing. I want the loop tidied so it reads as plain integer arithmetic, with every reported allele, coordinate and table entry exactly as it is today.

`forwardstartpos` is a boxed `Integer`, and the loop unboxes it by hand each time it is used. That covers the start index of the `seq.substring` that extracts the span between the anchors, the `allelename` formula (repeat length minus `offset`, divided by `period`), and the `startpos + forwardstartpos` coordinate that goes into both the `out.write` line and the matching `System.out.println`. Java unboxes an `Integer` automatically in arithmetic and as a method argument, so each `.intValue()` is redundant. I'll drop them and leave the arithmetic and the output format alone. I'm not changing the variable to a primitive `int`. That would mean touching wherever it is declared and assigned, which probably involves nulls or collections I'd need to check first, and it goes beyond a readability fix. This matches similar small cleanups elsewhere in the project, such as dropping a redundant `String.valueOf` and a copied local.

Behaviour should not change. A null `forwardstartpos` would throw a NullPointerException with or without the explicit call, so no failure mode appears or disappears. Whatever type `startpos` has, adding it to an unboxed `Integer` gives the same result as adding the `intValue()`. A check should confirm that the output lines for a known read are byte-for-byte the same: contig name, marker, start and end coordinates, the allele name (52 bases with offset 4 and period 4 should still give 12.0), and both mismatch counts. It should also confirm that `AllAlleles` ends up with the same entries.